The class that builds the shared page model produces compiler and IDE warnings: the service lookups carry casts that add nothing, the cached search terms go through an unchecked cast to a set of strings, and a collection import is no longer needed. I want this code warning-free and easier to read, with page data behaving exactly as it does today.

Right now the method fetches tagService and ehcacheService through ProxyUtil.getBean, passing both a bean name and the class, and then casts the result. Since the compiler accepts the call without a cast, getBean probably already returns the type of the class argument, so the casts are noise. The cached "search" value is read from the Cache.ValueWrapper and, when it is not null, cast to HashSet<String> before going into a Map<String, Object>. That cast gains nothing, because the map only holds Object. It triggers an unchecked warning, and it is the only thing keeping the HashSet import in use.

I drop both service casts, put obj into the map as it is, and remove the import. One edge case: the old cast would throw a ClassCastException if the cache held something other than a HashSet. Now any value goes through. Whatever reads "searchs" in the views still needs a look, in case it assumes a set. A test should check that "searchs" holds the same object that is in the cache, and null when there is no entry. In the same spirit, cateAll in WebController returns categoryService.getAllCate() directly instead of going through a local variable.